Some local variable names in AnalyticsFacade make the response-handling and conversion code hard to read. The parsed "data" object is called payload2 in two methods, and the encoded conversion parameter is encodeParam1. These numbered names suggest that other variants exist, and they hide what the values are. Rename them so each name says what it holds. The change should not alter behaviour: the same failure codes, the same onSuccess payload, and the same update to the ab parameter.

In the keyed response handler, AnalyticsFacade checks that the response has "data". It parses that string into payload2, fails with code 90004 if the key is missing, and otherwise parses the inner object and looks for "val". The other handler parses "data" into payload2 too. It passes its string form to onSuccess and afterwards sets HttpDefaults.abParam from optString("ab"), keeping the current value when "ab" is absent. The conversion path encodes dlz into encodeParam1 before building the ConversionTask. None of these names has a sibling such as payload1 or encodeParam2 in the lines I'm touching, so the suffixes carry no meaning. I'll rename them to data and encodeParam. Each one is a local variable in its own method, so the rename stays inside those methods and touches nothing outside.

I'll keep the change to pure renaming, with no restructuring and no extraction of the repeated parse into a helper. The order in that method still matters: the abParam assignment must stay after onSuccess, as its comment says. A helper could blur that ordering. I need to check that no other variable named data already exists in scope in those methods, or the rename won't compile. Nearby cleanups of the same kind belong with this one: the catch variable named Exception in AnalysisController and vaildCount in DurationTimerTaskImpl. Existing tests that drive a response with and without "data", the key, "val" and "ab" should pass unchanged. That is the thing to pin down.